The trade query screens still refer to other screens by raw numeric ids. The bond/allotment query screen sets its own mode to 1072 and checks it against 1072, and it sends users who are not logged in to screen 1001. These bare numbers are hard to read and easy to get wrong, and they drift from the app's central screen registry. Screen ids should be written by name across the trade screens so that the navigation targets read clearly and stay consistent.

Right now the constructor of JY_QTJY_ZQCXActivity assigns modeID = 1072. The layout setup later compares modeID against 1072 to decide whether to relabel btn_abandon with btn_xgcx_reqsz and make it visible. The login guard calls goTo(1001, null, -1, true) in both branches, the one for credit accounts (hasCreditAccount or supportCreditAccount) and the one without. Nothing in the file says what 1072 or 1001 stand for. The same literals are repeated across many sibling screens, such as the new-stock allotment query, the password change screen and the "more" menus, so a renumbering or a typo in one place would break navigation without any warning.

I plan to use the named ids in KActivityMgr: TRADE_ZQCX for this screen and TRADE_LOGIN for the login target. I'll import KActivityMgr the way the sibling activities do. I'm not adding a local constant in this class, because the other screens in this sweep point at the shared registry, and a private copy would just bring the drift back. The constructor assignment and the visibility check have to use the same symbol, or the button logic could quietly stop matching.

This is only worth doing if KActivityMgr.TRADE_ZQCX really equals 1072 and TRADE_LOGIN equals 1001. I still need to check that in KActivityMgr. A test should confirm that a fresh activity reports modeID equal to the old value, that the abandon button still shows with the relabelled text, and that an unlogged user still lands on the login screen in both credit and non-credit configurations.